On a device with only one camera, switching cameras on the live room screen can break the preview instead of leaving it alone. With just that camera, a switch should keep its preview running, and the room should stay usable.

In CameraPreviewer, when starting the preview throws, the catch block first moves the second entry of cameraParamsList to the front and only then enters its inner try to reopen the camera. With one camera, cameraParamsList.remove(1) has no second entry and throws an IndexOutOfBoundsException. That exception sits outside the inner try, so it escapes the handler, and the preview probably never comes back.

The simplest fix is to move the swap inside the inner try. Then a single-camera list fails the same way a failed reopen does, and the inner catch deals with it. I could guard on the list size instead, but that adds a second code path, and what the inner catch actually does still needs a look. The test should log in, open a room (the 1 passed to addRoom probably sets up a single camera), call switchCamera on the CameraLivingView, and check that CameraManager's state is still PREVIEW.